In the notifications list, rows for someone commenting on or liking a beam or slideshow show no avatar for that user, while other notification rows presumably do. These rows should show the acting user's avatar so readers can see at a glance who did it.

In NotificationViewHolder, the comment and like bind paths set the event name to commented_beam/commented_slide_show or liked_beam/liked_slide_show, chosen by isSingleBeam(newsFeed), and then call loadBeam(context, newsFeed). Neither path ever loads the avatar of the user who acted. A helper, loadUserAva(context, user), already exists in the class and is the natural thing to reuse rather than writing a new image load. I'll call it with newsFeed.getUser() in both methods, just before loadBeam.

newsFeed can be null here, and loadBeam already receives it as passed, so I'll guard the new call with a null check on newsFeed. Whether getUser() can return null, and whether loadUserAva copes with that, still needs a look. Because view holders are recycled, a test should confirm that comment and like rows show the right user's avatar after scrolling, and that a null newsFeed does not crash.